The date validator accepts dates it should reject. Because parsing is lenient, a month of 13 rolls into the next year. Text left over after a valid date prefix is also ignored. Invalid dates must show the "Please enter a valid …" error instead of passing. The plain field check also needs a proper field name for its error message.

Right now the date check builds a SimpleDateFormat with Locale.US and calls parse(value), treating only a ParseException as failure. SimpleDateFormat is lenient by default, so out-of-range parts like month 13 are normalized rather than rejected. The single-argument parse also succeeds as soon as a prefix matches, so input like a good date followed by junk passes. I'll switch to setLenient(false) and use the ParsePosition overload. Failure is then a null result or an index short of value.length(). That catches both cases without relying on exceptions, and the ParseException import gives way to ParsePosition. Empty input keeps its existing optional/required handling.

Separately, validateField passes a DefaultRule with no name. I'll give it "Field" so its message reads sensibly. That DefaultRule constructor change probably touches the rule class too, which needs a look. Tests should pin that month 13, day 32 and trailing characters fail, while a well-formed date in the configured format passes.